In `initComponentHostView`, the local variable is named `AliyunPlayerView`, the same as its class. This shadows the type, which makes the method confusing to read and easy to get wrong when edited. The variable should get a conventional lower-camel-case name, and behaviour must not change.

Right now `initComponentHostView` creates the host view and stores it in a local called `AliyunPlayerView`, which is also the class name. It then sets full-size `FrameLayout` layout params, calls `setComponent(this)`, sets `oldViewLive` on the `AliyunPlayerManager` singleton, and returns the view. Java allows this, but after the declaration any use of `AliyunPlayerView` inside the method where a variable could be meant, such as before a dot, means the variable, not the type. So a later edit that wants the class, for example a static call, would silently hit the variable or fail in a confusing way. A reader also has to stop and work out which one is meant.

I'm renaming the local to `playerView`, which fits the Java convention for variables and describes the view without copying the type. I'm keeping the logic as it is: the method still builds the view with `getContext()`, not the `context` parameter, and still sets the manager flag before returning. Since nothing else changes, a test only needs to confirm that the returned view has its layout params set to match the parent and is bound to this component.